On the debug campaign list, tapping a campaign does nothing the debug screen can act on. Rows show each campaign's title, type and affiliate, but a tap goes into a generic dispatcher instead of the screen that owns the list.

A tap should act on that campaign by its type:
- A "Dialog4" campaign opens the dialog preview showing that campaign.
- A "Survey" campaign is handed to the activity's shared view model to be opened.
- Any other type shows a "Campaign not supported yet" toast.

This matters because it lets testers check campaign dialogs from the debug menu without waiting for a campaign to trigger on its own.

Today `CampaignAdapter` takes a `ClickCallback`. In `onBindViewHolder` it sets `DispatchingClickListener(1, this, campaign)` on each row, so a tap passes through a numeric kind and the adapter itself before reaching anything. The fragment that builds the list has no direct way to say what a tap means. I want the adapter to take a plain `(Campaign) -> Unit` and have the row listener call it with the bound campaign.

I could keep the `ClickCallback` interface and add a case for kind 1 somewhere. I prefer the function type because:
- It lets `CampaignListFragment` pass a method reference alongside its data observer.
- It keeps all the type handling in one readable place.

I'll note the old dispatcher kind in the comment so the link isn't lost. The listener is still created fresh on each bind, so a recycled row always reports the campaign it now shows.

While I'm in this adapter, two other things have to follow along:
- `ThreeTextBinding` names its views `firstTextView`, `secondTextView` and `thirdTextView` now, so the holder must use those. The crosswise mapping must not change: `titleView` takes the second view and `typeView` the first, so "Type : …" still lands in the layout's title view. I'm rewording the comment to match the new names.
- The view lookups in `onCreateViewHolder` go through `ke.b.n`, a helper whose purpose is unclear from its name. I'll use `ViewBindings.findChildViewById` instead. The `missingId` tracking and the nested null checks stay as they are, so the exception still names the first view that is missing.

On the fragment side, the click handler matches `type` exactly and case-sensitively:
- "Dialog4" stores the campaign on the activity-scoped `BaseViewModelFragment` before navigating to dialog4. That way the dialog probably reads it from there once it opens.
- "Survey" stores it and sends an open request.
- Anything else shows the toast.

`BaseViewModelFragment` needs fields for these. The fragment also needs its loading and data handlers. Null entries in the campaign list should be filtered out before they reach the adapter.

A test should open the campaign list from the debug menu and tap the "Spring free trial" row. It should then check that navigation reaches dialog4 and that the dialog's texts include the title plus "Type : Dialog4\nAffiliate: al\nId: spring-trial-2025".